The card editor's model names are misleading. A card row is called a "draft", a card side is called a "question kind", and similar mismatches appear elsewhere. The side type reads as though it described kinds of question, which it does not. Rename these so each name says what the thing is: a card as shown, a face of a card, and so on. Behaviour stays as it is, and readers stop misreading what the code handles.

Where the media button picks its dialog, the code takes the ExistingMediaTarget's card as a CardDraft. It checks the target's side against QuestionKind.QUESTION to choose between questionMedia and answerMedia. It counts the media as a photo only if that media is a PhotoMedia. That choice sets the title, the replace label and the icon. The logic is fine; the type names are wrong. CardDraft is really a card row as the editor shows it, with its status sets, and QuestionKind covers both question and answer. I rename them to CardRow and CardFace, and QuestionKey to CardFaceKey. I chose a rename over a fresh type hierarchy because the shapes and fields are already correct.

The rename reaches mediaTarget, CardWrites.buildState, CardModel.saveSide and retrySide, and probably the notice and deck state types too. Every caller has to move with them. A test should check that a photo on the answer side still shows the photo title and icon. It should also check that audio on the question side still shows the audio labels.